Many helper functions in the ePaper repository's companion name their parameters `it`, which reads like an implicit lambda parameter but is an ordinary named argument. Inside these functions, `it` often also appears as a nested lambda's implicit parameter, so the same name means two different things in one expression, for example when looking up a magazine by id or mapping magazines into a kiosk. Readers have to work out which `it` is which. I want every helper parameter to have a name that says what it holds, including the ones that are ignored, with no change in behaviour. The remote repository's region helpers need the same cleanup.

The companion helpers in `EPaperRepository` each take a parameter literally named `it`. That covers `toEPaperEntity`, `asIterable`, `fetchEPaperFor`, `asEPaper`, `findEPaperInList`, `buildKiosk`, `storeKioskFor`, `saveKioskLocally`, `kioskFallback`, `clearCaches`, `splitDataObjectsFor`, `deleteStoredData`, and the ones that ignore the value: `resetPending`, `removeDownloaded` and `returnKiosk`. These are plain functions, so `it` is just an identifier, but it looks like a lambda's implicit parameter. In some of them a real lambda `it` sits right beside it. `findEPaperInList` does `it.first { it.id == ePaperId }`, `buildKiosk` does `it.map { it as EPaperEntity }`, and `deleteStoredData` does `it.takeIf { it.isNotEmpty() }?.let { ... }`. The inner `it` shadows the parameter. That works, but you have to read each one carefully to see it is correct.

My fix is to rename each parameter after what it holds. A single remote entity becomes `remoteEntity` and the list form becomes `remoteEntities`. The others are `ePaper`, `magazines`, `kiosk`, `error`, `downloads` and `dataToDelete`. Booleans that come from a delete or remove step become `deleted` or `removed`, and the `Unit` argument of `returnKiosk` becomes `ignored`. For `resetPending` and `removeDownloaded` the Boolean is unused in the body, so the name only documents what upstream probably passes; I should check the callers to confirm "removed" is accurate. I considered dropping the unused parameters entirely. The functions seem to be shaped to match operator signatures in the Rx chains, though, so changing their arity would mean rewriting the call sites. A plain rename keeps the risk near zero.

I am deliberately keeping the inner lambdas' `it` where it now stands alone. In `findEPaperInList` and `buildKiosk` the lambda's `it` then clearly means the element, against a parameter called `magazines`. In `deleteStoredData`, `takeIf { it.isNotEmpty() }` and the `let` body still refer to the list itself, so the log message, the `insertAll` call and the "empty list makes no call to the download manager" behaviour stay exactly as they are. The error handler in `subscribe` keeps its own `it` for the throwable, which is unrelated to the renamed parameter.

Behaviour should not move at all. `kioskFallback` logs the same message text with `error` in place of `it` and still returns `repo.local.loadKiosk()`. `clearCaches` still clears the three caches and returns `Single.just` of the same Boolean. `saveKioskLocally` still casts to `KioskEntity` before saving and returns the same object. The only way the rename could break anything is a caller passing these arguments by name as `it = ...`. That seems unlikely for Rx-style helpers, but I should search for named arguments before I finish.

`RemoteRepository` has the same pattern in `entityRegions`, `fetchRegionForLink` and `attachRegions`. I'll rename those to `ignored`, `regionLink` and `regions` so both repositories read the same way. Any other companion helpers in the project that use an `it` parameter probably deserve the same treatment, but those are out of scope unless they turn up alongside these.

For tests, the existing repository tests should pass unchanged, since a rename cannot change results. If coverage is thin, I would pin down three behaviours:

- `findEPaperInList` returns the magazine whose `id` matches and throws when none does.
- `buildKiosk` throws for a non-`EPaperEntity` magazine.
- `deleteStoredData` never calls the download manager for an empty list.

These are the spots where the old shadowing made the logic hardest to read.